When a map value is a BigInteger, the reflection-based copy into a VO always narrows it to int. A long or Long property therefore cannot be set from such a value, and values outside the int range are silently truncated to their low 32 bits. Large values should reach long properties intact, and out-of-range values should fail loudly rather than be corrupted.

In the loop over the VO's writable properties, Boatmlocationservice checks whether the map entry is a BigInteger and then calls the writer with intValue(). As a result, only int or Integer setters work, and any value beyond the int range wraps around. For example, 2^32 + 5 becomes 5, and 2147483648 becomes -2147483648. The cause is the hard-coded narrowing, which ignores the setter's declared parameter type. I can read that type from writer.getParameterTypes()[0], which is safe because a property writer takes exactly one argument. When the type is long or Long I pass longValueExact(). Otherwise I keep narrowing to int, but with intValueExact().

I choose the exact variants over plain longValue and intValue because silent truncation is the real bug. An ArithmeticException is better than a wrong stored value. That exception should propagate like the existing invoke failures, and the handlingMap entry for varClass probably already gives the catch block the context to report it; I should check that. Other setter types, such as BigInteger itself, still go through the int path, which I leave alone. The existing comment about truncation needs rewriting. Tests should cover four cases: a long setter receives 4294967301 unchanged, an int setter receives small values correctly, an int setter given 2147483648 throws, and a long setter given a value past the long range throws.